On the home content list, paging breaks when loading goes wrong. A pull-up that fails, whether offline or because the request errors, still advances the offset, so the next try skips a batch. Offline the spinner never stops. A pull-down refresh leaves stale rows visible until new data arrives. Failed loads should be retryable without losing items.

In HomeContentActivity the pull handler resets page to 0 on a pull from the start and otherwise moves page forward by 10 before fetching. If there is no network, the else branch only shows the un-network toast. It never calls ptlv_home_content.onRefreshComplete(), so the refresh indicator keeps spinning, and page stays advanced. The Volley onMyError path does complete the refresh, but it also leaves page advanced. Either way the next pull-up asks for the offset after the one that never loaded.

My fix is to roll page back by 10 on both failure paths, and only when page > 0, so the first batch can never go negative. The offline branch also needs to call onRefreshComplete. Rolling back on failure fits better than advancing only on success, because the handler already uses page for the request. When a pull-down clears totalList, I also need to notify the adapter, guarding for null, so the list does not keep showing rows whose backing list is empty. The two fragments get the same treatment. A test should check that after a failed pull-up, the next pull-up requests the same offset again.